The result mapping in IFDPlug switches on bare integers such as 80, 81, 82 and 262. A reader can't tell which error each one stands for. These should be written as the named SDK error codes so the mapping is readable and matches the rest of the library.

Right now the switch in IFDPlug maps raw SDK status values to local results. 0 returns 0. 80 gives -94. 81 and 82 give -93. 135, 262 and 32777 give -10. Only the numbers say what each case means. The kernel status mapping is being moved to named ErrCode constants at the same time, so I want IFDPlug to follow the same style. I'll import ErrCode and write the cases as ERR_NO_CARD_PRESENT, ERR_IC_NO_ATR, ERR_IC_NOT_RECOGNIZED and ERR_SERVER_BUSY. The result values stay the same.

Java case labels have to be compile-time constants, so these ErrCode fields need to be static final ints. I still need to check that each one equals the literal it replaces: 80, 81, 82 and 262. If any value differs, the meaning of a case changes without anyone noticing. Three values get no name: 0, 135 and 32777. I'll leave them as literals rather than guess which constant they correspond to. A test should feed each code through the method and confirm the results are still -94, -93 and -10.